The activation-permission test builds its own fake-drone Bluetooth connection and tears it down by hand. Several other screen tests, such as the e-fence and workbench tests, each carry their own copy of the same steps. The copies have drifted: some set up the camera transmitter and the data-center broker, some clear the known aircraft id, and some do neither. This makes every test fragile and tedious to change. The activation-permission test should use the one shared way of bringing up and shutting down a fake aircraft, so that it behaves the same as every other aircraft test.

Today ActivationPermissionTest runs its own connectTheAircraft helper. The helper turns on the shadow Bluetooth adapter, points the X30 camera at 127.0.0.1, starts a FakeDrone speaking "apollo" with an "m2" controller, and registers its port in FakeLinks.BT_PORTS. It then initialises TXGSdkManagerApollo, connects over Bluetooth and waits until the aircraft id has been read. The @Before hook clears the FccInfo id so the test starts with no aircraft known. The @After hook disconnects the manager, switches RC and GPS off on TXGSDK, and stops the drone. EFenceTest and WorkbenchTestBase repeat much of this, and each does it a little differently.

The gcs app test code already has a FakeAircraft class that performs the same join. I am extending it alongside this test. Its address-only constructor joins the Apollo drone right away and closes itself if joining fails. A two-argument constructor only prepares a drone of the named protocol, and connect() joins later. connect() clears the FccInfo id itself before connecting, so the reset in this test's @Before becomes redundant. The hook can keep just the EventBus registration. The shared setup also sets the transmitter IP and an unreachable MQTT broker, and binds the MqttService. This test never did that. It should not matter here, but the test now runs under slightly more environment than before.

I prefer reusing FakeAircraft over keeping a private helper. Keeping the helper would let this test drift again the next time joining changes, for example the transmitter link the X30 camera opens at connect. This test wants a joined aircraft before the screen opens, so the one-argument constructor fits. I assign the result to the aircraft field only after construction succeeds. If joining throws, the object has already cleaned up after itself. The field then stays null, and the @After guard on aircraft != null skips close().

The teardown shrinks to aircraft.close(). The old teardown also set RC and GPS to disabled on TXGSDK. I still need to check that close() does the same. If it does not, that reset either moves into close() or stays in this test, so that later tests do not inherit an enabled RC or GPS state. The Application, BluetoothAdapter, RuntimeEnvironment, FakeDrone, TXGSDK and CameraSetting imports go away. shadowOf, FakeLinks and TXGSdkManagerApollo still have other uses in the file.

This test lives on the user-account side but will import com.nortetor.agservice.gcs.app.FakeAircraft. I need to confirm that its test source set can see that class. The other tests I am moving over sit in the gcs app, so they are probably fine. This one may need a test dependency adjusted in the build.

The test itself keeps its meaning. After joining, the aircraft id that TXGSdkManagerApollo read must equal the fake drone's aplId, now reached through aircraft.drone.getState(). Asking for permission under "Sprayer 1" must still end with the toast "activation refused" and the failure event collected. If that assertion on the id holds, the shared join really completes before the screen is used, which is the point of moving onto it.